The voice button check sets up a whole main activity just to assert one visibility. The screen-opening test helper also fakes menu items instead of using the real options menu, so a missing or miswired menu entry would go unnoticed. The tests should check the real menu, with less duplicated setup.

In MainActivityTest, voiceButtonIsHiddenWithoutRecognizer builds an RCMainActivity with Robolectric.setupActivity only to assert that voice_search_button is View.GONE. letterKeysShowRegionVibrateAndClear already builds the same activity in the same way, with no recognizer set up. So I'll move the assertion to the start of that test, before any tap. That way it still sees the untouched initial state, and key presses that might change the UI can't affect it. Then the separate test goes, which probably saves one activity setup per run. The behaviour checked stays the same.

In the screens test, open() hands a new RoboMenuItem(menuItemId) straight to onOptionsItemSelected. That skips onCreateOptionsMenu completely, so the test would pass even if the item were never put in the menu. I'll create a RoboMenu for the activity, call onCreateOptionsMenu on it, and pass menu.findItem(menuItemId) instead. If an item is missing, findItem probably returns null and the selection fails, which is exactly the gap the test should close. The imports change with it: android.view.Menu is added, and RoboMenu replaces RoboMenuItem.